The fragment code carries needless clutter: redundant casts on parcelable intent extras, and a meaningless parameter name like `arg3` in the item-click handler. The wanted outcome is clearer, consistently named code across the fragments, with no change in behaviour, so the code is easier to read and maintain.

In the favorites broadcast receiver, the handler for the ADD_TO_PLAYLIST_FAVORITE action reads the "video" extra with `getParcelableExtra` and casts it to `QuyenVideoYoutube`. That cast is redundant: the method is generic and infers its return type from the assignment target. The `onItemClick` override also names its last parameter `arg3`, which says nothing. It is the row id, so I rename it `id`. Neither edit changes runtime behaviour. The null check on the video and the construction of `AddToPlaylistFragment` stay exactly as they are.

I'm doing the same cleanup in the sibling fragments so they stay consistent. That means dropping the matching casts in the top-100 and search receivers and giving the fields clearer names, such as `addToPlaylistFragment` and `videoAdapter`. Each renamed field has to be updated at every use, so I'll check each file compiles. There is no new logic to test. Existing flows should still open the add-to-playlist screen when a video extra arrives, and should skip it when the extra is null.